ReceiveActivity probably does not build: its QR-code bitmap work subscribes on an unclear `Schedulers.d()` call, and its load-failure callback does not match what `TransferView` now declares. The receive screen should compile, generate the code off the main thread, and still show the failure state.

Today the receive screen builds its QR bitmap in an Observable that subscribes on `Schedulers.d()` and observes on the main thread. `d()` is an unclear name. It is probably not what RxJava's `Schedulers` exposes, and the intent is plainly background work. Bitmap encoding is blocking work, so `Schedulers.io()` is the right choice, matching how settings code offloads its work. The AutoDispose binding and the main-thread observer stay as they are.

The failure callback is currently `onLoadFailed()` with `@Override`. Sibling views such as AssetStatusActivity use `startSplash()` for the same failure role, so the `TransferView` contract probably names it `startSplash`. I'll rename it and keep the body, `ViewUtils.showState(statusLayout, 4)`, unchanged. The presenter calling this hook still needs a look to confirm it calls `startSplash`. A test should check that a load failure shows state 4 and that the QR bitmap arrives on the main thread.